After a certificate's password is changed, the old password must stop working on every entry point, but the tests only check this through the direct sign and decrypt helpers. The intent-driven batch operation of DaoActivity is never tested with a stale password. I want a regression check that it refuses the old password.

At this point the test has already changed the certificate's password. It asserts that signing with "pass5678" gives a value and signing with "pass1234" gives null. Decrypt is then checked the same way through `dao`. DaoActivity also accepts work through an Intent, with "OperateState", "OriginInfo", "CertID" and "CertPwd" extras, and it reports back through a result Intent carrying "Code". That path probably runs its own password check, so a regression there would go unnoticed. I'll launch it with OperateState "3" and OriginInfo "a,b", so more than one item is sent, using the old password "pass1234".

I'll drive it with Robolectric's `buildActivity(...).setup()` and read the result through `Shadows.shadowOf(...).getResultIntent()`. This is more faithful than calling internals, because it goes through the same Intent contract that callers use. I'll read "Code" with a default of -1, so a missing extra fails clearly instead of matching by accident. The assertion pins the code to exactly 2, which is presumably the wrong-password code; that still needs a look in DaoActivity. I'll place the check before the decrypt assertions, so it runs while the password state is known. No production code needs to change.